The browser package validates non-null parameters through a project-local helper, app.collections.Checks.checkParameter, which takes the name first and the value second. The Kotlin runtime already provides this check. The package should use the standard Kotlin null-check directly, so there is one consistent idiom and less in-house code to maintain.

In WindowActionHandler, each branch of the switch on classId null-checks the captured BrowserWindow through Checks.checkParameter, using the label "$tmp0_rcvr" or "$tmp1_rcvr", and then calls bottomBar, content or topBar with updated changed flags. The same helper guards parameters across the package: WindowCallbacks, NavigationActions, BrowserView's constructor, FileFilterFunction and FileChooserCallback. I plan to replace every call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and swap the import. I'm not keeping a thin wrapper in Checks, because the Kotlin runtime is already on the classpath (these classes import kotlin.Unit).

The pitfall is argument order. Checks takes the name then the value, while Intrinsics takes the value then the name. I have to swap them at every call and keep each label string exactly as it is. If they ended up reversed, the string literal would be checked for null and the real argument would go unchecked. Behaviour should otherwise stay the same, provided the exception Checks throws matches the one Intrinsics throws; I still need to confirm that. Other files still import Checks, so I need to look at them before removing the helper. A test should pass null to one of these entry points and assert that the exception message names the right parameter.